In battle, party members only get their field sprite loaded. Their menu and fight sprite is never set up, so those views have no proper art for each member's appearance. Each of the four members should have both sprites loaded, chosen by their appearance.

Right now the loop over the four party members reads each unit's `calls` value as its appearance. It then sets `units[i].y` to panel slot 4 + i and loads entries 2 + appearance*4 and 3 + appearance*4 into it. Nothing fills `units[i].x`, so the menu and fight sprite slot is never assigned or loaded. The existing comment even describes only the single 4 + i slot. The resource layout gives each appearance a block of four entries. The first pair is the menu/fight art and the second pair is the field art, so the missing half is entries 0 + appearance*4 and 1 + appearance*4.

I'll mirror the existing `y` handling: set `units[i].x` to slot i and load the first pair into it. Then I'll update the comment so it describes both slots. Slots 0 through 3 for the menu/fight art shouldn't collide with 4 through 7. I still need to check that whatever draws the menu and fight sprite actually reads `units[i].x` as a panel slot. A test should confirm that appearance 1 yields entries 4/5 in slot i and 6/7 in slot 4 + i.